The rated-events list groups sessions into "Liked" and "Disliked" sections incorrectly. The split depends on the event's own status instead of the user's rating. The list's adapter is also always built with a fixed sort value instead of the user's chosen sort. The Liked/Disliked sections should reflect what the user actually rated, and the adapter should follow the selected sort.

In ProgramRatedActivity.onCreateLoader, the adapter is an EventsCursorAdapter with a hard-coded 22 as its sort/position argument. The loader URI, meanwhile, is built with sortby=currentSort. So the adapter and the query can disagree about which mode is active, and any section or row handling the adapter keys off that value probably ends up wrong. Passing currentSort to the adapter keeps the two in step. That is better than changing the literal, because currentSort is the value the URI already uses.

On the query side, the position 21 SQL in SPIESymposium picks 'Liked' versus 'Disliked' by testing bit 4 of e.status. The rating lives on the joined Status row, though, so the test belongs on s.status, and the comment should say the same. The query still selects e.status as its status column, so the adapter should be checked to make sure it still reads what it expects. A test should rate one event liked and one disliked, then check that each lands in the right section, with Liked listed first.